The shell settings tests are fragile. The "Mine" screen birthday check only passes in some time zones, because the login timestamp falls near a date boundary. State left over from earlier tests can also leak into these ones. The read-only check can be fooled by an activity launch queued by an earlier click. The account check on the settings screen is loose. I want these tests to pass the same way on any machine and in any order, and to print the screen text when the profile check fails.

Right now setUp logs in with the timestamp 1700000000000L. That instant is late in the evening of 2023-11-14 in UTC and already the 15th in zones further east. The test expects "生日: 2023-11-15", so the result depends on the default time zone of the machine running it. I'll pick 1699963200000L, midday UTC on 2023-11-14, and expect "2023-11-14". A midday instant stays on the same calendar date across almost all zones, which is sturdier than trying to pin the zone. setUp also goes straight to logIn without clearing what earlier tests left behind, so I'll call TestSupport.reset() first. I should still check what reset clears so that logIn starts from a clean account.

In the "Mine" test, the read-only step clicks lay_user_setting and asserts that getNextStartedActivity is null. Earlier in the same test, clicks on the profile and switch rows start other screens. If any of those intents are still queued, the null check fails even though read-only mode works. Clearing the shadow's started activities just before that click makes the assertion test only that one click. I'll also pass TestSupport.texts(mine) as the failure message on the "Lily" check, so a failure shows what the screen actually rendered.

On the settings screen, TestSupport.shows(setting, ACC) passes if the account string appears anywhere, including in the editable name field. Reading R.id.account_name and comparing it exactly to ACC checks that the value is in the right place.